Most setters on PathState take a parameter named p1, for example setStrokeCap(Paint.Cap p1) and setDither(boolean p1). IDE hints, generated docs and call-site tooltips therefore give no clue what the argument means. Each setter's parameter should be named after the field it assigns, so the signatures explain themselves. Behaviour and the public API must stay the same: same method names, same parameter types, same assignments. This is a readability cleanup that makes the class easier to maintain and to use from other code.

In PathState, each setter is a single-statement method that assigns its argument to a field of the same concept, such as this.strokeCap = p1 or this.resolution = p1. The code is correct. The weakness is that the name p1 tells a reader or a tool nothing. Anyone hovering over setMiterLimit or setDashOffset sees a bare float or double with no hint of what it is. A few methods in the class already use meaningful names, such as the region argument passed to appendPath and s in the endStyle setter, so the class is already inconsistent.

The fix I want is to name each parameter after the field it assigns: strokeCap, inverseFill, resolution, strokeJoin, antiAlias, strokeOnly, strokeWidth, precision, dashPhase, fillType, skew, dashOffset, dither, effects, endEffect, miterLimit, colorFilter, shader, paintStyle, maskFilter, startEffect and pathEffect. Every body already writes through this., so the parameter shadowing the field is harmless. The assignment still targets the field, which is the usual JavaBeans style. I could pick a prefix such as newX or a short name to avoid the shadowing. Matching the field name, though, is the convention readers expect, and it produces the best parameter hints.

setResolutionLegacy is a special case. It is @Deprecated and writes the same resolution field as setResolution, so its parameter becomes resolution as well. I leave the deprecation annotation and the duplicated behaviour alone, because this work is about naming and not about API shape. The endStyle setter already uses s. I leave it untouched to keep this change limited to the p1 cases, though it could be aligned later.

The main risk with a shadowing rename is dropping a this. qualifier, which would turn an assignment into a self-assignment of the parameter and silently stop the field from updating. I have to confirm that every body keeps this.field = field exactly. Parameter names are not part of the Java binary signature. Callers elsewhere in the project therefore need no edits, and the method names, types and order all stay the same. No other file needs to change. Reflection-based code that reads parameter names is unlikely to be affected unless the build compiles with -parameters, and even then the new names are only more useful.

The clone support and the getters such as getResolutionValue, getStrokeWidth and isDither read the same fields and stay as they are. Nothing in equals, hashCode or the Cloneable handling depends on parameter names.

A test should call every renamed setter with a distinct, non-default value and check the matching getter: strokeWidth, miterLimit, precision, dashPhase, dashOffset, the booleans antiAlias, dither, strokeOnly and inverseFill, and the object-valued ones such as shader, colorFilter, maskFilter, pathEffect and effects. That directly catches any slip where the field stops being assigned. Some fields may lack a getter here, such as skew and the cap and join, and I'd still need to check how they are exposed. For those, a clone round-trip or whatever public behaviour reads them is the way to check. Both setResolution and setResolutionLegacy should be shown to update getResolutionValue.